On Windows, JSP pages packaged inside a zip resource cannot be found. A request path like "/jsp/a.jsp" should resolve to the entry "jsp/a.jsp" on every platform, as it already does where the separator is '/'. Otherwise zipped JSPs fail on Windows.

Right now locateEntryByName strips a leading File.separator from the requested name. It then normalizes dots with JspUtil.handleDotsInPath using File.separatorChar and looks the result up in manifest. On Unix that separator is '/', so it works. On Windows the separator is '\', so the leading '/' of "/jsp/a.jsp" stays. The dot handling also splits on the wrong character, so the lookup never matches. Zip entry names always use '/', whatever the host platform, so the platform separator is simply the wrong thing to use here.

My fix is to hardcode '/' in both places and update the comment to say why. I am not converting backslashes to slashes. Callers probably already pass '/'-style paths, but that still needs a look. Only one leading '/' is removed, and the name must still equal an entry exactly. A test should check that "/jsp/a.jsp" and a name with "../" or "./" segments both resolve to the right entry, whatever File.separator is.